The settings screen calls the support library with cryptic single-letter methods (`r`, `o`, `n`, `g`) where the real API names belong. Nobody can tell what the code does, and it breaks against the public androidx API. It should read and behave as standard app-compat code.

In onCreate, the action bar call is `actionBar.r(true)` and the fragment setup is `getSupportFragmentManager().o().n(R.id.settings, new SettingsFragment()).g()`. From context, the intent is clear: show the up arrow, then on first creation put the settings fragment into the `R.id.settings` container. The existing comment explains that this happens only when savedInstanceState is null, so no second copy gets stacked. I am mapping these calls to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I keep replace rather than add, and commit rather than commitNow. That matches the ordering the calls imply and adds no new behaviour.

The null checks on actionBar and savedInstanceState stay as they are. The same clean-up applies in MainActivity: `X1` becomes show, `O1` becomes dismiss on the disclaimer dialog, and `MobileAds.a` becomes initialize. A test should check two things. The up arrow appears. After a rotation, exactly one SettingsFragment sits in the `R.id.settings` container.